Null checks on parameters and receivers across the app go through an opaque helper, `o5.b0_2.v` (or `o5.b0_2.r` for plain values). It is unclear what that helper does, so the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious.

In HomeScreenContent.invoke, the lambda casts its argument to the LazyColumn scope `v.a0_2` and then calls `o5.b0_2.v(lazyListScope, "$this$LazyColumn")` before adding the settings section and the budget summary items. That call is a parameter null check with a name-string label, but its name hides this. The same pattern, plus `o5.b0_2.r` for plain values, is repeated in many other classes, so I am replacing it project-wide rather than in this file alone.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$LazyColumn" label. A null scope should still be rejected, and the message label stays as it is. I leave the item-building code untouched.

In files where `b0_2` is imported only for these checks, the import becomes dead and should go, and I still need to confirm that nothing else in those files uses it. A test should check that a non-null scope adds the same items as before.